In RazorWindFx, the downward offset for the echo line under the cut is written as the bare literal -0.18, three times over. The three copies must match or the echo's ends drift away from its midpoint. The offset should be named once so it reads clearly and can be tuned in one place.

Right now the cut draws a bright main line, and under it an "echo" line. The echo's anchor is mid shifted down by 0.18. Its two ends are left and right, each shifted down by the same 0.18 and then pulled 0.22 toward that anchor. Because the same number appears three times, changing one copy alone would tilt the echo away from its own midpoint. The other move effects are being cleaned up the same way, with named constants such as MARK_LIFT and FLOOR_LIFT, so I want one named drop here as well.

I'll add a constant for the drop and use its negation at all three sites, keeping the value at 0.18 so nothing looks different. The 0.22 lerp factor, the radii and the colours stay as they are. The constant needs declaring near CUT_SIDES, and I should check whether any other drawing in the file reuses 0.18 for this same drop. A check only has to confirm that the echo's endpoints come out identical to before.